When the child account list in the choose-account screen reloads, the child I had picked loses its highlight, because the list comes back with nothing marked. The chosen child should stay highlighted after a refresh, so I can see which account is selected.

The refresh method reads the active child accounts from DB through getActiveChildAccounts and builds a brand new ManageChildListAdapter, then hands it to setListAdapter. Any selection held by the old adapter is thrown away with it. I can't just copy the old index across, because the rebuilt list may have gained, lost or reordered children. So before replacing the adapter I capture the username of the selected item, if there is an adapter and getSelected is not -1. After building the new adapter I scan it and call setSelected on the position whose getUsername matches.

If nothing was selected, or the chosen child is no longer active, no match is found. The new adapter is then left with whatever default it has, which is probably no selection. I still need to check how setSelected and getSelected behave inside ManageChildListAdapter. A test should select one child, reload with the list reordered, and check that the same username is still the selected one. A second test should reload with that child removed and check that no other row gets the highlight.